On the mark comment list, tapping the footer row while a page is still loading starts another identical request, which can produce duplicate or out-of-order comments. Also, when deleting a comment fails, the progress overlay stays on screen after the failure toast. Both should behave cleanly.

In onItemClick, a position equal to mCommentList.size() is the footer, and right now it calls getCommentList(false) every time, whatever the load state. A user who taps the footer twice while the first request is in flight fires a second fetch for the same page. That probably appends duplicates or confuses the paging. The class already tracks mLoadStatus, so I'll guard the call with mLoadStatus != LOAD_STATUS_LOADING. That's simpler than disabling the footer view. Other states, such as failure or idle, can still retry. I should also check that getCommentList actually sets LOAD_STATUS_LOADING before the request starts, otherwise the guard does nothing.

Separately, the delete callback's onFailure shows the delete_failed toast but never calls SimpleHUD.dismiss(). The HUD shown for the delete therefore lingers. I'll dismiss it before the toast. Tests should check that a second footer tap during loading sends no second request, and that a failed delete leaves no HUD on screen.